Angle arcs still map their end vectors to the screen through the old projection call, which no longer matches the renamed graphics-port API. The arcs need to compile against the new API and keep drawing at the same screen positions, without new allocations on every draw.

Right now drawArcInternal calls project(v1, startPoint) and project(v2, endPoint) to turn the two model vectors into screen points. After that it works out the stroke width from the style gap: a gap of 2 gives a 3 px arc, and a gap of 0 gives -1, so nothing is stroked. The port API is being renamed across the code base. SegmentLabelPort moves from attach to setTarget, and AddFunction swaps setHighlight for applySelection and setElementSelected. The point-mapping call is probably renamed to transformPoint in the same pass, so I switch both calls to it. It needs to behave exactly like project, and I still need to check that in its declaration.

The arc code also needs the pole of the current great circle as a scratch vector. Allocating it inside the drawing path would create garbage on every repaint. So I hold it as a final Vec field set to (0, 0, 1), in the same style as projectedVec and deltaVec, and overwrite it before each use. It must stay local scratch state and never be handed out. A test should draw a selected arc and an unselected arc and pin the start and end screen points to their values before the rename. It should also check that a zero gap still strokes nothing.